Item click handling in the specials screen, and in the area picker popup, casts whatever the adapter returns to the expected item class. The adapters already know their item type, so these casts are noise and only fail at runtime. Item lookups should be type-checked at compile time instead.

Today the click listener in `DiscountsActivity` ignores the callback's `adapter` parameter. It reads `DiscountsActivity.this.adapter.getItem(position)` and casts the result to `SpecialDrugRoot.ListBean`. The comment above it warns that the adapter must only ever hold that type. If the field adapter is declared with `ListBean` as its item type, which is probably the case, `getItem` already returns that type. The cast is then redundant and would only turn a mismatch into a runtime error. I keep reading from the field rather than the callback parameter. That parameter is `BaseQuickAdapter<?, ?>`, so its `getItem` gives an untyped result and would need the cast again. That is the reason the comment still names the field.

The null check on `bean` stays. `getItem` may still return null for a position outside the list, and skipping the navigation in that case is still right. The same clean-up applies to the `TagRoot` loop in `PopupSelectArea`, which relies on `areaAdapter` being typed. I should confirm that both adapter declarations carry the item type, or the code won't compile. A test should check that tapping an item still opens the goods detail with that item's `getId()`, and that tapping an area still marks only that entry as selected.